The data-binding classes for the coupon, take-away timeline and refund-reason view holders still refer to the old Android Support Library packages: the databinding base classes, the NonNull/Nullable annotations, and the constraint-layout Guideline. The project is moving to AndroidX, and these classes no longer line up with the rest of the code, so it won't compile or link. They need to point at the AndroidX equivalents while keeping every public field, constructor shape, inflate/bind entry point and layout id exactly as callers use them today. Behaviour should not change.

Today CouponTicketExpiredItemViewHolderBinding imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares its guideLine field and constructor parameter as android.support.constraint.Guideline. Several deprecated overloads are also tagged with a fully qualified @android.support.annotation.Nullable on the bindingComponent parameter: the four-argument inflate, the two-argument inflate and the two-argument bind. Those inline qualified names are easy to miss, because fixing the imports alone leaves them untouched and still pointing at the old package.

The need comes from the AndroidX migration. Once the project depends on the androidx artifacts, the android.support and android.databinding classes either disappear from the classpath or become different, incompatible types. The binding's guideLine field then no longer matches the Guideline the layout inflates, and the class no longer extends the ViewDataBinding the runtime expects. The fix is a package-for-package swap. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.Guideline becomes androidx.constraintlayout.widget.Guideline.

I considered the alternatives the code hints at, such as replacing the fully qualified annotation with the now-imported short Nullable, or tidying the parameter formatting. I'm not doing either. The goal is a behaviour-neutral rename, so I keep the qualified form and only change its package. That keeps the file's shape identical to the other generated-style bindings and avoids touching anything a caller could see. Field names, parameter order, the R.layout.coupon_ticket_expired_item_view_holder reference, the @Deprecated markers and the inflateInternal and bind delegation all stay as they are.

The same treatment applies to the sibling bindings. TakeAwayOrderStateTimeLineViewHolderBinding and its WithMap variant extend androidx.databinding.ViewDataBinding, take androidx.databinding.DataBindingComponent in their constructors and route through androidx.databinding.DataBindingUtil. RefundReasonGroupPurchaseViewHolderBinding's constructor and inflate overload change the same way. Anything else in the project that still names android.support or android.databinding types needs a look too. That includes concrete Impl subclasses, adapters that cast guideLine, and XML layouts that reference android.support.constraint.Guideline. If the layout XML keeps the old tag, the inflated view won't be the androidx Guideline and the cast in the subclass fails at runtime. The Gradle dependencies and the android.useAndroidX setting presumably move with this, but I should confirm that rather than assume it.

Tests should cover a few things. Each migrated binding should compile against the AndroidX classpath with no remaining android.support imports. Inflating coupon_ticket_expired_item_view_holder through both the default-component inflate and bind should return a non-null binding. Its guideLine should be an androidx.constraintlayout.widget.Guideline and its TextViews should be populated. A similar inflate check for the take-away timeline bindings, including the included rider-map binding in the WithMap variant, would catch any layout XML still pointing at the old Guideline class.